The change-password page no longer builds against the shared form components. Those components now use different parameter names: the submit button takes `clickable` and `onClicked`. The text, code and password fields now take `hint`, `content`, `iconId`, `keyboardType`, `readOnly`, `smsMode`, `isPeople`, `onValueChanged` and `onFinishInput`. The page still passes the old names. It needs updating so it compiles and behaves exactly as before: same labels, same values, same button enable state, and same focus movement between fields, with the last field clearing focus. Nothing visible to users should change.

Today `ContentPage` builds `LoginButton` with `enable` and `onClick`. `InputGroup` passes the old names to the shared fields. `InputEdit` gets `tip`, `value`, `drawable`, `keyBoardType`, `enabled` and `onImeAction`. `CodeEdit` gets `mode`, `code`, `isRealPeople`, `onCodeChanged` and `onImeAction`. Both `PasswordEdit` calls use `tip`, `value` and `onImeAction`. The shared components are being reworked to one naming scheme across the app: `hint`/`content` for text, `onFinishInput` for the IME action, `onClicked` for the button. The change-phone page is being moved to the same names, so this page has to follow or it stops compiling.

Most of this is a straight rename. I keep every argument value as it is: the same hint strings, the same `SmsMode.SmsModeUpdatePassword`, the same callbacks. The focus lambdas also stay: `moveFocus(FocusDirection.Next)` on the first three fields and `clearFocus()` on the last. `onAskIsPeople` and `onGetCodeClicked` keep their names on `CodeEdit`, and `phone` keeps its name too. The one spot that needs thought is `InputEdit`. The old `enabled = true` is replaced by `readOnly`, which has the opposite meaning, so the correct value is `readOnly = false`, not `true`. Renaming mechanically there would quietly lock the phone field. I use named arguments throughout rather than switching to positional ones. The new parameter order in the shared components still needs checking, and named arguments protect against a reordering.

To check the work, the page should compile against the new signatures. The submit button should enable and disable with `model.clickable` and call `model.changePassword()` when tapped. Pressing the IME action on each of the first three fields should move focus to the next field, and on the second password field it should clear focus. The phone field should still be editable-looking, not read-only. Any other call sites of these components that are not yet updated probably also need the same pass.